The order placement screen's onActivityResult switches on bare numbers (11, 20, 25, 13) to tell which child screen returned a result. Nothing ties these numbers to the screens that set them, so a mismatch or change slips through unnoticed. Each case should instead refer, by name, to the code owned by the screen that returns it.

In PlaceOrderFragment, onActivityResult switches on resultCode using literals. Address selection returns 11, and inside that case requestCode 101 and other values pick which address field to fill. Common route returns 20, which clears mPlaceOrderBean.detailList and reads a listBean extra. Order confirmation returns 25 to clear the form via clearData and 13 to hand back an updated placeOrderBean. The values are only correct if they happen to match whatever each activity passes to setResult. I want named constants on the returning activities: ChooseAddressActivity.CHOOSE_ADDRESS_CODE, CommonRouteActivity.COMMON_ROUTE_CODE, and OrderConfirmationActivity.ORDER_PLACED_CODE and ORDER_CONFIRMATION_CODE. Each case then points at its owner. OrderConfirmationActivity gets the same treatment for its own 12 from the cargo info screen, using CargoInfoActivity.CARGO_INFO_CODE. Its comment still says 12 and 14, so it probably needs a look.

I keep them as compile-time constants so they stay legal case labels, and I leave their values unchanged so nothing behaves differently. Each activity's setResult call also has to use the new constant, not the literal, and that still needs checking. The four values must stay distinct or the switch won't compile. requestCode 101 stays a literal. A test should check that each returning screen's result still reaches the matching branch here.